Callers reach the shared view model LiveData through Java-style getter calls such as getAllFileResultsMutableLiveData(), getErrroUIMessage() and getHideSkeletonLayout(). The fragments and view models should read and write these holders as plain Kotlin properties instead, so the code is consistent and idiomatic. Nothing users see should change.

Right now this fragment observes the results through getAllFileResultsMutableLiveData(), and after removing a favourite it sets that holder's value back to viewModel.fileResults. When the list becomes empty and showNodata is false, it sets isRLayoutNodataAvailable to 0 and writes the no-list-item text through getErrroUIMessage(). The same get-prefixed calls appear in SearchFileFragment, FavouriteSitesViewModel and LaunchpadViewModel. I am making the holders plain properties, probably in the shared base view model. On the JVM a Kotlin property and a separate getX() function with the same signature clash, so I can't keep both, and every call site has to move to property syntax together.

Only the access form changes. The observer, the remove, the value assignment and the empty-state condition stay the same. I keep the existing names as they are, including the misspelled errroUIMessage and errroMessage. Renaming them would touch many more places than this change needs. LaunchpadViewModel also moves from the resource.isLandscapeMode() extension to isLandscapeMode(resource), and I still need to check what that helper does now. I also need to search for any other get-prefixed callers. A good test removes the last favourite and confirms that the empty-state flag and message still appear.